The home-directory property panels and the user and role wizards spell out Unix permission modes as bare numbers: 0 for no access, 5 for read-only (r-x) and 7 for read/write (rwx). The same magic numbers appear again and again when reading and writing group, world and owner permissions on a home directory. Some places explain them in comments and others do not, which makes the code hard to read and easy to get wrong. I want these values expressed by meaningful names everywhere they are used, with behaviour left exactly as it is today.

In SolHdirProps, the code that builds the checkboxes and radio buttons compares perms.getGroup() and perms.getWorld() against 0 and 5. If a value is 0, the checkbox starts unchecked. If the checkbox is checked, a value of 5 selects the read-only radio button and anything else selects full access. On save, the panel writes 5 or 7 into the Permissions object, or 0 when the checkbox is cleared. AdminUserWizard, AddRoleWizard and RoleHdirProps hard-code the same numbers. In RoleHdirProps the only explanation is inline comments such as "5 = 101, r-x in unix speak". The problem is readability and consistency, not a bug.

I plan to give the three modes names on Permissions itself: NO_PERMISSIONS, READ_ONLY and READ_WRITE, holding 0, 5 and 7. Putting them on the class that owns setGroup, setWorld and setOwner keeps them next to the data they describe, and every caller already imports Permissions. I considered local constants in each panel, or an enum. Local constants would just repeat the duplication. An enum would mean changing the int-based accessors and whatever serialises them, which is a much larger change than the goal needs. READ_WRITE is a slightly loose name for rwx, since execute is included, but it matches the "full access" radio button label and reads clearly. For the values I mainly need to check that the constants equal 0, 5 and 7.

Behaviour must not shift. The panel's branching stays the same in shape: equal to the none value means unchecked, equal to the read-only value means read-only, and anything else falls through to full access. Modes like 4 or 6 coming from an existing directory still display as full access, exactly as now. That quirk is outside this change's scope. The comparisons stay int-to-int, so nothing about equality semantics changes.

Besides this panel, I need to update RoleHdirProps and drop its now-redundant "unix speak" comments. I also need to update the defaults in AdminUserWizard and AddRoleWizard, which set owner 7, group 5, world 0. AddRoleWizard's comment about the default can stay as documentation. I should probably search for other numeric setGroup, setWorld and setOwner calls. A test should pin the constant values to 0, 5 and 7, and check that saving from the panel with each checkbox and radio combination yields the same numeric modes as before.